The presenter factories for the edit-profile screen and its sibling screens refer to the composite disposable through the unclear type name `g.c.u.b`. This does not match the RxJava `CompositeDisposable` that the modules and the rest of the app work with, so the dependency wiring is hard to read and probably will not compile against the real module signatures. Every factory should name RxJava's `CompositeDisposable` consistently, so presenters can be built and injected again.

`PresenterFactory` names the disposable type `g.c.u.b` in four places: the class Javadoc, the static `providePresenter` parameter, the `compositeDisposableProvider` field, and the constructor parameter. `providePresenter` hands that value straight to `editProfileModule.provideEditProfilePresenter`. That module method probably declares `io.reactivex.disposables.CompositeDisposable`, so the mismatch is the cause. I'll switch every occurrence to `io.reactivex.disposables.CompositeDisposable` and fix the Javadoc so it describes what `get()` actually resolves.

I'm writing the fully qualified name instead of adding an import. The sibling factories (`SyncHelperFactory`, `FeedPresenterFactory`, `OnBoardPresenterFactory`, the various `_Factory` classes) get the same treatment, which keeps them uniform and avoids touching each import block. The body of `get()` probably just calls `compositeDisposableProvider.get()`, so its type follows from the field and likely needs no edit, but I'll check it. `Preconditions.checkNotNullFromProvides` stays as it is, so a null presenter still turns into a NullPointerException.

Elsewhere, every factory that mentions `g.c.u.b` needs the same rename. `OnBoardPresenterFactory` also has to call the module's `providePresenter` rather than `createPresenter`. Any component code that builds these factories should be checked to confirm it passes a matching provider.

A test should confirm the factories compile against the modules. It should also pin down that `get()` returns the module's presenter built from the supplied store, disposable and scheduler. Finally, it should check that a null return from the module throws NullPointerException.